The Hilt key-module factory for SexualPastResultViewModel implements an unclearly named interface, `a_2`, and calls an equally unclear helper on the provided key. It should use Dagger's standard factory contract and null-check, so it plugs into the component like other Dagger factories and is readable.

Right now `SexualPastResultViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2<String>`. Its `get()` delegates to the static `provide()`. That method reads `SexualPastResultViewModel_HiltModules.KeyModule.provide()` and passes the key through `a.a_2.l(key)` before returning it. That call is probably a null check, but the name says nothing. I want the class to implement `dagger.internal.Factory<String>` and to check the key with `Preconditions.checkNotNullFromProvides`. A null key then fails with Dagger's usual "Cannot return null from a non-@Nullable @Provides method" error. I also update the class comment so it describes a Provider. I'm using Dagger's own types rather than keeping `a_2` behind a clearer alias, because Dagger and Hilt code expects `Factory`.

The other `*_KeyModule_ProvideFactory` classes get the same edit: SsPayment, TaxObligationOption, Language, the email screens, Pin, Game, LargeFamily and others. The `javax.inject.Provider` import may go unused here, and that still needs a look. A test should check three things: `provide()` returns the module's key, `get()` matches it, and a null key throws a NullPointerException.